The avatar options in CommunityListViewHolder pass a bare number, 2131624132, as the placeholder, fallback and error image. That value breaks as soon as the generated resource IDs shift. It should use the named default-avatar resource, so the right image keeps showing when a load fails or has no URL.

Right now the Glide RequestOptions in CommunityListViewHolder pass the literal 2131624132 to placeholder, fallback and error. Resource IDs are assigned at build time and can change whenever resources are added or a module is merged. When that happens, the literal points at some other resource or at none, and the avatar can show the wrong image or fail to load. The sibling adapters, NearbyHouseAdapter, EstateListAdapter and CommunityLifeBinder, use this same number for the default avatar. That tells me it means R.mipmap.ic_avatar_default. I'll replace all three uses with that reference and keep the rest of the chain unchanged: priority, disk cache, centerCrop, and the CenterCrop plus CircleCrop transform.

I'll check which R class this file imports. A bare R has to resolve to the module that defines ic_avatar_default, which is probably the find module's R, as NearbyHouseAdapter uses. A test or manual check should confirm that a null URL, a failed load and a pending load all show the default avatar, cropped to a circle.